The text mask transformer's two offset mappings are built from classes named Logger5 and NavigationHolder. Those names say nothing about cursor mapping, so the masking code is hard to read and risky to change. Both mappings should carry names that say what they do, and cursor behaviour must stay the same.

Today one mask case pads the formatted string with three-space groups and returns a TransformedText whose offset mapping is `new Logger5(targetLength, 6)`. The other case builds the string in `ref.element` and maps offsets with `new NavigationHolder(ref, 7)`. Neither class name suggests an OffsetMapping, so a reader cannot tell what moves the cursor between the raw and the masked text. I want names that describe each mapping: one for digits in groups and one for inserted separators.

I keep the constructor arguments as they are: `targetLength` and `ref`, plus the integers 6 and 7, whose meaning is unclear. That way each mapping still gets the same inputs. Before I retire or narrow the old classes, I need to check where else Logger5 and NavigationHolder are built, because other callers may depend on other integer values. A test should pin down originalToTransformed and transformedToOriginal for both cases. It should cover offsets at the start, at each group or separator boundary, and at the end of the text, including partly typed input.